The item list builder can't feed Compose's lazy list. It keeps its entries in the project's own interval container and item type, and it extends an unrelated utility base class. The lazy layout runtime doesn't recognise any of these, so it can't read keys, content types or item bodies from the builder. I want the builder to present its registered items and sections as standard lazy layout interval content, so a lazy list can lay out and compose them. Existing callers of `addItem` and `addSection` should keep working the same way.

Today `ItemListBuilder` extends `UiUtils` and holds a final `IntervalList`. The constructor runs the configuration block right away, so entries exist before it returns. `addItem` builds a key lambda, a `ValueLambda` for the type, and a `ContentLambda` in mode 2. It wraps that in a `ComposableLambda4` keyed -857469575 and appends one `ItemInterval` of size 1. `addSection` appends an interval of size n whose entries all share the same lambdas. None of these are the types the Compose lazy layout reads, so the runtime can't see the items.

I'll make the builder extend `LazyLayoutIntervalContent` and hold a `MutableIntervalList` of `LazyListInterval`. That way the lazy list reads the builder directly, and I don't need an adapter that copies the intervals over on every build. `LazyListInterval` expects its item content as a four-argument function: scope, index, composer, changed. Our `ContentLambda` only has the two- and three-argument forms. It needs a `Function4` invoke for mode 2 that runs the stored item content with the scope, the composer and the changed bits masked with 0xE. The index is ignored, which is fine for a single item. I'll pass the `ComposableLambdaImpl` with a `Function4` cast; I believe that class implements the four-argument form, but I should confirm it.

`addSection` now takes a `ComposableLambda` instead of `ComposableLambda4`, so every caller that builds section content probably needs updating; I still need to find them. A test should build one item and one n-entry section. It should check the interval sizes (1 and n), check the key and content type at each index, and check that composing an item reaches the item content.